The User DAO does not build against greenDAO. It imports its base class, Property, DaoConfig and DaoSession from packages that do not match the real library or the project's session package. It also calls database and statement methods with unclear names, and it declares a no-argument key check that is not part of greenDAO's contract. I want the DAO to compile as a proper greenDAO AbstractDao and to keep the same USER table layout. It also needs to support refreshing an existing User from a cursor, so that cached login and profile data can be reloaded in place.

The class extends AbstractDao<User, Long>, but it imports AbstractDao and Property from a daocore package, DaoConfig from daoconfig and DaoSession from daosession. None of those match greenDAO's org.greenrobot.greendao packages. The database and statement methods are named unclearly. createTable and dropTable call db.judian(...) to run their SQL, and the statement bindValues overload calls stmt.cihai() before binding, at the point where the comment says clearBindings belongs. There is also a final no-argument hasKey() that always returns true, and the abstract methods greenDAO needs for refreshing an entity are missing. As it stands, the class cannot satisfy the real base class.

The fix is to move the imports to greenDAO: AbstractDao, Property and internal.DaoConfig from the library, and DaoSession from the dao package the rest of the DAOs are moving to. The sibling CommentUserDao is getting the same treatment, and the new InnerGroupDao and InnerBookDao are already written that way. I could keep a local adapter layer under the odd names, but every other DAO is converging on the library's own types, so that would only keep two vocabularies alive. Once the types are real, the calls become what greenDAO's Database and DatabaseStatement actually expose: execSQL for CREATE and DROP, and clearBindings at the start of the statement bindValues. That keeps it in step with the SQLiteStatement overload, as the comment there requires.

The no-argument hasKey() is really greenDAO's isEntityUpdateable(). Its body, returning true because every User has an id column, is exactly that contract, so I am renaming it and keeping the body. greenDAO also wants hasKey(User). The key here is a primitive long, declared as "_id" INTEGER PRIMARY KEY NOT NULL UNIQUE, so there is no null state to test. The conventional body throws UnsupportedOperationException with the message "Unsupported for entities with a non-null key". I need to check that nothing in the project calls hasKey on a User and expects a boolean back.

The other missing piece is readEntity(Cursor, User, int). It has to write every column into the existing entity in the same ordinal order that createTable declares and the Properties define, from offset + 0 for id to offset + 48 for loginType. It follows the same rules bindValues relies on. Primitive long and int fields read directly with getLong or getInt. Booleans such as role, isEncrypted, isBase, certified, hasAddress and hasInterestTags read getShort(...) != 0. Nullable TEXT fields check isNull first so they restore null rather than an empty string. The offset argument matters because greenDAO uses it when reading joined rows, so every index has to be relative to it and never absolute.

The main risk is drift between the column lists. A one-slot shift in readEntity would quietly put, say, phone into email. So I will check it field by field against the CREATE TABLE comments and the existing entity-constructing read method, which probably already uses the same indices. The session and any other DAOs that still use the old package names will need the same migration, or the build will stay broken.

A test should create the table through createTable on a fresh database and insert a User with every field set, including some nulls and false booleans. It should then load the user, and also refresh another instance with readEntity at a non-zero offset, and confirm every field matches. It should also confirm that dropTable with ifExists set succeeds when the table is missing, and that insertOrReplace through the statement path gives the same row as the SQLiteStatement path.